When a file upload comes back with an error code or no data, the file message is still sent, carrying an empty attach id. The sender should instead mark the message failed and report the error to the caller's callback, so users never receive a broken file message.

Right now the upload result is parsed into an UploadResultEntity. Remote path and fid are filled in only when the result has data and error_code is 0. Otherwise they stay empty strings, but the code still writes them into the chat content as the attach id and fid. Then, in the onSuccess handler, updateMediaMessagePath is followed by an unconditional sendMessage. So a failed upload silently produces a sent message that points to nothing. The caller is never told.

In the failure branch I'll call updateMediaMessageFailed. If getYyimCallBack() is not null, I'll pass the error code and the raw result string to its onError, then return before the attach id is overwritten. That leaves the attach id unset, so onSuccess also needs a guard: send only when the attach id is non-empty. Relying on that field avoids adding a return value to the update method. Something to check: if the attach id was already set before the upload, the guard would not stop a send, so that needs a look. Tests should cover a nonzero error code and a result with null data: no send, message marked failed, onError called once. A normal result should still send.